Several constants in AppConstant have inconsistent casing: Is_NAVIGATION, PICK_LOCATION_To_NAVIGATE and ADD_lOCATION_MARKER (with a lowercase L). This breaks the usual all-caps convention for Kotlin constants, makes them easy to mistype, and makes them look out of place. Call sites should use consistently named constants while their values stay the same.

AppConstant defines Is_NAVIGATION as "IS_NAVIGATION" and PICK_LOCATION_To_NAVIGATE as 101. Most pick-location flows use both. This fragment, when isSelected is true, sets PICK_LOCATION_To_NAVIGATE as the result code and finishes. Otherwise it starts MainActivity with the Is_NAVIGATION extra set to true. The subcategory, history and favourite adapters do the same. SearchPOIActivity and SearchAddressFragment use the result code, and MainActivityTest uses it as well. ADD_lOCATION_MARKER already holds "ADD_LOCATION_MARKER", so only its Kotlin name is wrong.

I'll rename the identifiers to IS_NAVIGATION, PICK_LOCATION_TO_NAVIGATE and ADD_LOCATION_MARKER and keep the string and integer values as they are. That way, extras and result codes passed between activities don't change. I'm not adding deprecated aliases, because they would keep the bad names alive. Every reference has to be updated in the same pass, including comments that mention the old names and the MainActivityTest call, or the build breaks. I still need to search for ADD_lOCATION_MARKER users. The existing test, which feeds PICK_LOCATION_TO_NAVIGATE back into MainActivity and checks the route rows, should keep passing unchanged.